Two problems with the JWT helper. A caller who sets a "typ" header parameter loses it, because token creation always writes "JWT" over it. Verifying a token whose header has no algorithm throws instead of failing with the usual algorithm-check error. The caller's "typ" should be kept, with "JWT" as the default, and verification should report a failure.

When building the header, the code copies `options.headerParameters()` into a map and then unconditionally puts "typ" = "JWT". Any caller-supplied "typ" is overwritten. Putting "JWT" only when the key is absent keeps the default for everyone who sets nothing and respects an explicit value. The header map is a copy, so the options themselves are not touched.

In verification, the algorithm check calls `equals` on `decoded.getAlgorithm()`. If the token carries no algorithm, that call throws a NullPointerException instead of returning the "JW010" failure. I will flip the comparison so it starts from the trimmed `expectedAlgorithm`, and treat a null expected value as an explicit failure. A null expected algorithm already failed before, because `equals(null)` is false, so that outcome stays the same. Tests should check four things: a custom "typ" survives, "JWT" appears when none is given, a token with no algorithm yields false with JW010, and a null expected algorithm fails. Callers that build headers elsewhere probably need a look too.